The advanced settings screen reads poorly and is hard to maintain. Its code calls preference, Firebase and application methods through short, meaningless names, so it is unclear what each call does (hiding a preference, setting a summary, reading a switch's state, fetching a push token). Its comments repeat those names too. The other push-registration code is being moved to the readable names of the same APIs, and this screen should match, including the shared dialog builder and application context accessor used elsewhere. Nothing the user sees or that is stored should behave differently.

Right now this fragment works against the preference library only through short names whose meaning is unclear: R0() to read a switch, K0() to show or hide a preference, H0() to set a summary, Y0() for a list's entries, S0() to check a switch, and v0() for the icon space. Firebase is reached through o() for the token, and the application context is read as the property QuabeRoApplication.context. The comments repeat these names, for example "Depending on R0() of the alternate-push switch". Anyone reading the keep-alive or alternate-push logic has to guess what each call does.

From how each call is used, the mapping seems clear. R0 is read as a Boolean on SwitchPreferenceCompat and picks between starting Pushy and resetting the id, so it is isChecked. K0 takes opposite Booleans for the reset-id and interval preferences, so it is setVisible. H0 gets an entry or null, so it is setSummary, and Y0() is indexed by findIndexOfValue, so it is entries. S0 runs when the warning is confirmed, so it is setChecked, and v0(false) is setIconSpaceReserved. On FirebaseInstanceId, o() is getToken(). The push registration manager and the device register request are moving to the same names in the same step (getInstance, getToken, initializeApp, deleteInstanceId, and getContext() on the application). I'll use QuabeRoApplication.getContext() here too, so the codebase settles on one accessor; it is probably a plain function now, not a property. The dialog for the keep-alive warning should use the same themed builder that other screens import, in place of AlertDialogBuilder, and its import has to change with it.

I'm only renaming. I'm not restructuring. The flow has to stay as it is: the fragment still reads the switch state, sets visibility and summaries, and posts the register request in the same order. Keeping the form makes it easy to see that each call is the same operation under its real name. I'll update the comments that name the old calls so they talk about isChecked, setSummary, entries and setVisible.

Some edge cases to keep intact. The interval summary still guards on prefIndex != null && prefIndex >= 0, so a stored interval with no matching entry gives a null summary and never indexes entries out of range. The change listener still uses index >= 0. The alternate-push listener passes the negation of isChecked, which is the switch's state before the change, and still returns true. The reset-id and interval preferences still get opposite setVisible values, and the !! on alternatePush and resetIdPref stays, so those preferences must still exist in pref_advanced. getToken() may return null, and that value goes to saveRegistrationId just as it does today.

Beyond this file, the other callers of the old application property and the old builder name still need checking so everything compiles. A sweep for remaining references to AlertDialogBuilder, QuabeRoApplication.context and the short Firebase calls is worth doing across the project.

A test should pin down behavior, not names. With the alternate-push flag off, the switch is hidden; with it on, it is visible. Turning keep-alive on shows the warning, and the switch only becomes checked after confirming. The reset-id and interval preferences always have opposite visibility when the screen opens and after a toggle. A stored interval like 300 shows the matching entry as summary, and an unknown value shows none.